The Dagger factory classes refer to dagger.internal types by short, unreadable names such as h_2, v_2, w_2 and e. Nobody can tell at a glance what they mean. They should use Dagger's real names instead, so the code reads clearly and can be maintained.

ViewModelFactoryFactory implements h_2<PelneTixViewModelFactory>. It carries three annotations, @dagger.internal.e, @v_2 and @w_2. From the shape of the class these are clearly Dagger's Factory interface and its DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. The short names tell a reader nothing, and they do not line up with what Dagger itself publishes. The fix is to use the real names: implement Factory, and annotate with @dagger.internal.DaggerGenerated, @QualifierMetadata and @ScopeMetadata, changing the imports to match.

I keep the current style of each file, fully qualified in one place and imported in another, so the change stays a pure rename with no other edits. The same rename has to happen in every factory that uses the dagger.internal types, including the LmsWebController, loans, history, MRP and auth factories, or the build will mix the two naming schemes. The class bodies do not change. A compile of the project, plus injection of PelneTixViewModelFactory through the graph, should confirm that the real Dagger types resolve.